In MovieCardView, setRankingLabel takes parameters named str and z, and it keeps a local called str2. None of these names say what they hold. Readers can't tell that one argument is the rank and the other chooses the top-rank style. I want them renamed to meaningful names, with behaviour left exactly as it is.

Today setRankingLabel does nothing when the string is null or empty. If the boolean is true, it pads a single-character rank with a leading zero, shows it in topRank, makes topRankTag visible, hides rankingText and returns. Otherwise it puts the raw string into rankingText, shows that view and hides topRankTag. The logic works, but str, z and str2 hide what each value means. I'll rename them to rank, topRanked and shownRank. That makes it clear shownRank is the possibly padded text for display, as opposed to the raw input.

This is a rename only. The conditions, the length check against 1, the StringUtils.concat padding and the visibility changes all stay the same. setTVShowRanking in OverlayPosterCardView has the same padding pattern and gets the same names, so the two read alike. I'm not pulling the padding into a shared helper, to keep this change free of any behaviour risk. Callers pass arguments by position, so they need no edits. Existing tests, if there are any, should still pass: "7" becomes "07" in the top-rank case, "12" stays as it is, and null or empty input touches no views.